The display-album screen's types do not fit the code they pass through. The preview list built from the adapter's photos is declared as a general mutable list, though the code receiving it probably wants a concrete ArrayList. The upload chain treats every result as possibly null, though RxJava never emits null. The screen should build cleanly and describe its data honestly.

In the click handler that opens the preview, listUrls is declared as MutableList<PhotosListBean.Data> even though it is built as a fresh ArrayList and filled item by item from mAdapter's data. Whatever receives it probably wants an ArrayList, for example to put it in a Bundle or hand it to a dialog, so the wider declared type gets in the way. I will declare it as ArrayList and keep the copy, so the preview still gets its own list of the current order. I will not cast at the call site, because the copy is already an ArrayList.

The upload path declares queryObservableList as ArrayList<Observable<UploadImageFile?>?> and subscribes with Observer<UploadImageFile?>. RxJava 2 rejects null emissions, and each element is an upload Observable built in the loop, so neither level of nullability matches reality. I will make the list ArrayList<Observable<UploadImageFile>> and the observer Observer<UploadImageFile>, so the type that Observable.concat infers matches. The onNext body may then drop some null handling, and the upload call that fills the list still needs a look to confirm it returns a non-null type. Behaviour stays the same: the early return when files is empty, the sequential concat, and the first error going to onError. A test should check that uploads run in order and that an error stops the chain.